After the ASIO driver asks for a reset, output stops for good. The driver drops back to its initialized state and nobody brings it back up. When the driver reports a new buffer size, only the stored size changes, and the real buffers are left at the old size. Flushing an input pair can also replay old audio, because a write that is still going on races with the flush. Output should start again on its own after a reset or a buffer-size change, at the new size, if it was running before. A flush should reliably drop any queued audio.

Right now resetRequest starts a thread that only calls returnToState(INITIALIZED) on the driver. That leaves the buffers disposed and the driver stopped, so playback goes silent until something outside calls start again. bufferSizeChanged writes the new size into bufferSize from the driver thread, with no volatile. The channel buffers themselves were created at the old preferred size, so bufferSwitch may index past what the driver actually hands it. The driver may also never switch to the new size until its buffers are recreated. Both callbacks need the same handling: go back to INITIALIZED, then rebuild the buffers for chL and chR and start again.

I'm going to put that into one synchronized restartDriver helper and call it from a new thread in both callbacks, because ASIO callbacks should not block on driver state changes. Making it synchronized keeps a reset and a resize that arrive close together from interleaving their returnToState/createBuffers/start sequences. It should take local snapshots of driver, chL and chR. It should bail out after returning to INITIALIZED if the driver was not running, so that a reset while stopped stays stopped. Otherwise it rereads getBufferPreferredSize before createBuffers, so bufferSize is updated on the restart thread and not written directly in the callback. I still need to check whether other code that starts or stops the driver synchronizes on the same monitor. If it doesn't, a concurrent stop could race with the restart.

The flush issue comes from flushPair setting in.wpos = in.rpos. That gives wpos two writers. A write() already under way can then publish its own wpos and bring back stale data, and the current comment admits this. rpos already has one owner, bufferSwitch. So the cleaner fix is to keep wpos owned by the writer and have the flush ask the callback to advance rpos to wpos. flushPair bumps the epoch first, as it does now, so a blocked writer gives up. Then it sets a volatile flag. bufferSwitch checks and clears the flag before it snapshots rpos, and that keeps rpos single-writer. One edge case: data written between the flush and the next callback also gets dropped, which is acceptable for a flush. If no callback runs because the driver is stopped, the flag stays pending until the next start, which also seems fine.

Tests should check three things. First, that a resetRequest while running leads to createBuffers and start again, and while stopped does not. Second, that bufferSizeChanged ends with bufferSize equal to the driver's preferred size after the restart. Third, that after flushPair the next bufferSwitch reads no samples from before the flush, even with a writer running at the same time.